The header comment on DatePickerHolder opens with a build label and a note about how the class came to be written, and only then explains the class. The comment should simply say what the class does and how GroupVideoManager uses it. That way a reader gets the purpose first, without build-history noise.

The comment above DatePickerHolder starts with "stories_sdk s40" and a parenthetical saying it was written from its caller, app.badge.GroupVideoManager. The useful facts are buried inside that parenthetical. GroupVideoManager posts the runnable on the handler 200 ms after a cover video is asked to play. It cancels it through cancelled and removeCallbacks, and it keeps at most one pending at a time. The holder runs onPlaying once the player plays, and until then it checks again every 200 ms. The same kind of prefix sits on headers across the project, so those are probably being cleaned the same way, and the rest still need a look.

I am rewriting the comment so it leads with what the class is, a cover video's delayed start. I keep every fact: the caller, both 200 ms figures, the two ways of cancelling, the limit of one pending start, and the countdown started in onPlaying. I do not rename the class, even though the name DatePickerHolder is unclear for what it does. Renaming would spread into its callers. The class body is untouched and no behaviour changes, so there is nothing for a test to pin down.